Some app-wide setup never happens at startup. Album art loading, the storage paths used for track deletion, and the event analytics that should record actions such as setting a ringtone are never initialised. Analytics must stay off in China until the user consents to network use.

Right now the application's onCreate only calls GoogleAnalyticsConfig.init, ThemeUtils.init and SelectedFolders.loadSelectedFolders. Three utilities need the application context before anything uses them: AlbumArtUtils for its image loader, MusicDataUtils for storage paths (probably needed when deleteTracks removes files), and Analytics, which TrackActions now calls with a "RingtoneTracking"/"SetRingtone" event. Initialising them in the Application subclass rather than lazily in an activity covers the case where MediaPlaybackService or a TrackActions call runs before any screen has opened. I put the image loader and storage paths first. I call Analytics.init after GoogleAnalyticsConfig.init because it probably depends on the tracker that config sets up. ThemeUtils and SelectedFolders keep their current order after these.

Under Robolectric the test application runs this onCreate, so the tests exercise the real startup path. AnalyticsTest should pin down three things. Setting a ringtone adds exactly one hit, with "&ea" set to "SetRingtone" and "&tid" set to "UA-00000000-0". After the default locale switches to Locale.CHINA, no further hit is recorded. DeleteTracksTest should confirm that deleting two tracks leaves only the second, both in the MediaStore and in the playback queue.